The null-argument exception in com.belnevo.sfxnet.internal is called ArgumentNullException, and it should be called NullArgumentException. Every place that throws it or mentions it, including doc comments, needs to use the new name so the project builds against it and stays consistent.

In NameObjectCollectionBase, copyTo throws ArgumentNullException when the array argument is null. It then throws ArgumentOutOfRangeException when the index is negative. The class is imported from com.belnevo.sfxnet.internal. Since the type is being renamed to NullArgumentException, this file has to change its import and its throw site. Otherwise it no longer compiles. I am only changing the name. The condition, the order of the checks and the ArgumentOutOfRangeException on a negative index stay as they are.

The same substitution goes everywhere the old name is used. That covers plain imports, fully qualified references such as com.belnevo.sfxnet.internal.ArgumentNullException in another copyTo, constructors with a message argument like "input" or "Input string is null!", and prose in comments like the one on PostBackOptions. I should search the whole project for leftovers, including string mentions. A test should check that copyTo(null, 0) throws NullArgumentException and that a negative index still throws ArgumentOutOfRangeException.